The full-screen video test only checks that a like raises the count to 13, both on the player page and on the video list behind it. It never checks that a second tap takes the like back, that the list follows the change, or that the server keeps the undo when the list is opened again. It also prints whole screens to the console, which clutters test output. The test should pin the unlike round trip, including that the count stays at 12 after reopening, and should drop the debug printing.

Right now watchAVideoFullScreenAndLikeIt opens the video list from the main screen and plays the first row, accepting the off-Wi-Fi prompt. It then opens TutuVideoActivity, taps like, logs in with "demo123", and taps like again. It waits for a likeDiscoveryVideo request to reach the backend and asserts "13" on both the full-screen page and the first row of tutu_main_pull_list. Along the way it prints TestApp.screen several times. Those prints were for exploring the screens, and they no longer serve a purpose. Each like-count read repeats the same findViewById/TextView/getText chain, so I'll pull that into a small private helper that takes a row view.

The missing piece is the unlike. After the like is confirmed, I tap tutu_media_controller_like_view again. The list row is the far side of whatever notification the app uses, and it updates asynchronously. So I wait on it reaching "12" rather than asserting straight away, and then assert the page also shows "12". Waiting on the list and not the page is deliberate, because the page may update locally before anything propagates.

Checking on-screen state is not enough to prove the server took the unlike, since local state alone could show 12. So I finish the videos activity and reopen it through the same jingang entry, waiting for "Star Racer: night race", and assert the first row reads "12". That only holds if the backend stub records the unlike and returns the lowered count. I'll need to confirm the stub handles the undo and does not just treat every like call as a like. The same kind of clean-up and toggle-back coverage is going into the gacha collection test.